The Room query code resolves column indexes through a helper, `androidx.room.util.a_2.k`, whose name says nothing about what it does. Nobody reading the query bodies can tell whether a missing column throws, returns -1 or is silently skipped. This includes the attribution queries that map `AppInstalledBean` rows and read an `AttributionPoint`. Every column lookup in these generated-style DAO bodies should go through Room's standard, self-describing column-index lookup. Query results must not change. The aim is readable, reviewable code whose failure behaviour is obvious.

The class has two query bodies. The first binds `timelinePoint` as the lower bound for `lastOpenTime` and resolves nine columns, `packageName` through `lastOpenTime`, before building an `ArrayList<AppInstalledBean>`. The second binds `5000L` at argument index 2 and resolves six columns, `id` through `updateTimestamp`. It then steps once into a nullable `AttributionPoint`. Every one of those fifteen lookups calls `androidx.room.util.a_2.k(st, name)`. That name is unclear. The surrounding code only makes sense if it returns an index usable with the statement's getters, so a reader has to take its behaviour on trust.

What the code needs is the plain Room utility `getColumnIndexOrThrow`, called with the same statement and the same column name string. Its name states the contract: return the index, or fail loudly if the column is absent. This is a rename at the call site. Binding, stepping, the empty-list and null results, and the mapping that follows all stay as they are.

The same sweep touches other files, and the forms differ. One file calls the function fully qualified, another imports it, and the Java store uses `CursorUtil.getColumnIndexOrThrow` plus `DBUtil.query` on a `Cursor`. Here I keep the fully qualified form the lines already use. A new import would also work, but leaving the qualification in place keeps each line a direct swap and matches the qualified style one other file in the same sweep uses. I don't want to add a local wrapper or alias. That would just bring back an indirection that hides the contract.

The main risk is that the old helper and the named function behave differently. Before relying on the swap I need to check that `a_2.k` really is the statement-based index lookup that throws on a missing column. I also need to confirm it matches names exactly, since columns like `eCPM` and `horizontalImageUrl` are mixed case. If `a_2.k` returned -1 instead of throwing, a query against a table without a column would now fail where it used to go on. All the names here come from the entity columns the `SELECT` returns, so that should not arise. Separately, once no callers remain, `a_2` itself may become dead. Whether it can go, and whether any other file still calls `k`, `j` or `r`, still needs a look.

A test should pin down that the list query still returns every row with `lastOpenTime` at or above `timelinePoint`, with all nine fields populated. A row whose `lastOpenTime` is NULL must still not match, and no matches must give an empty list rather than null. For the second query, the test should confirm that the row is read into `AttributionPoint` with all six fields intact and that no row gives null. A test that runs against a schema missing one column would also pin down that the lookup throws rather than returning a bad index.